The shop home screen no longer builds against the current shared pieces it depends on: the toolbar base activity, the tab adapter, and the board tab fragment contract. Its calls and overrides still use the older names. The screen needs to compile again and keep behaving as it does now. The close button should return to main when the screen is root. The initial tab should be marked visible. Switching tabs should reload the item and wish lists when a purchase or wish-list change made them stale, and reselecting a tab should scroll it to the top.

ShopHomeActivity wires its toolbar through setToolbar with a close navigation icon that finishes or goes back to main. It gets fragments from its tab adapter with getFragment, at three points: when marking the initial page visible, in onTabSelected, and in onTabReselected. The same call sits in getFragmentAt, which the notify helpers use. Those helpers call onHideFragment and onShowFragment(refresh) on BoardTabContract. The refresh bookkeeping calls reload on the items and wish-items fragments. The inner tab adapter overrides useCustomTabView returning false and getTabIconRes returning 0.

The shared classes these calls target probably now expose different names. The activity base takes setupToolbar, which the new coin history and comment thread screens already use. The adapter's accessor is getItem. The contract's visibility callbacks are onHideFragment2 and onShowFragment2. The list fragments' reload entry point is onRefresh2. The adapter base's two hooks are isExpanded and getItemHeight. With the old names, the @Override annotations and the calls no longer resolve.

I am updating the call sites in this activity rather than adding old-name aliases to the base classes. The other screens already moved to the new names, and aliases would leave two names for each thing. Why names like onRefresh2 and onShowFragment2 carry a suffix is unclear to me. I'll still use them as they stand rather than rename shared API from here. The refresh decision logic stays exactly as it is, including clearing the flags after each check so that one change triggers at most one reload. The only change there is the method each branch calls.

A few things need a real look before I trust the renames:
- getItem. On a standard FragmentPagerAdapter, getItem builds a new fragment instead of returning the attached one. If tabAdapter's getItem behaves that way, the instanceof checks, setTabShowing, scrollToTop and the show/hide notifications would act on throwaway instances. I need to confirm that this adapter's getItem returns the cached fragment for the position.
- onRefresh2. It should do what reload did, clearing and refetching, not just a pull-to-refresh UI toggle.
- The two adapter hooks. Returning false from isExpanded and 0 from getItemHeight need to mean the same as "no custom tab view" and "no icon" did. A height of 0 could hide tabs if the base reads it as a literal size.

Beyond this file, anything else that extends the same base activity, uses the same adapter base, or calls the renamed fragment methods needs the same treatment. The DM message list is already adjusting to its renamed binding field. I'd search for the old names across the project so nothing is left half-migrated.

Tests should pin down the behaviour that the renames could quietly break:
- The initial page's fragment has setTabShowing(true).
- Moving to the all-items tab after a ticket purchase reloads both the item and wish lists. After a wish deletion alone, only the item list reloads.
- Moving to the wish tab reloads it once when either the ticket or the items tab flagged a change.
- All flags are cleared afterwards.
- Reselecting a tab calls scrollToTop(true) on the same fragment instance that is displayed.
- The close button finishes or routes to main.
- The tab strip still renders with visible tabs.